The directional key codes in GameConfig carry names unrelated to input, such as bonusScore, menuSlot, frame and pendingState. This makes key handling in UpgradePanel and the other screens hard to read and easy to get wrong. Directional input should read as up, down, left and right, for both the soft-key codes and the qwerty codes, with no change in behaviour.

UpgradePanel's tab switching moves to the next tab on pendingState, cellWidth, menuSlot or frameDelay, and to the previous tab on frame, cellHeight, bonusScore or gridGap. KMidlet.initConstants shows what these fields really hold. bonusScore, menuSlot, frame and pendingState are the -1 to -4 codes for up, down, left and right. gridGap, cellHeight, cellWidth and frameDelay are 116, 102, 104 and 98, the qwerty up, left, right and down keys. I will rename them keyCodeUp, keyCodeDown, keyCodeLeft, keyCodeRight and qwertyUp, qwertyDown, qwertyLeft, qwertyRight. So in UpgradePanel, right or down selects the next tab, and left or up selects the previous one.

A pure rename keeps the values and comparisons as they are. Every reader has to change together with the GameConfig declarations, or the build breaks. That covers WorldMap, BossFightScreen, ChoiceScreen, SkillPanel, BigMapScene, SkillLearnPanel, ListPanel and KMidlet. cursorOffset holds 118 and gets the name keyCodeAreaMap at the same time. Other uses of that field still need a look. A test should confirm that each renamed field keeps its old value and that tab cycling wraps the same way as before.